The script interpreter and helper methods in DialogBox are hard to read because many locals and parameters have names that say nothing or mislead: condition parsing uses `gets`, `atom`, `con`, `get` and `modIndex`; `moveActor` calls a tile count `numPixels`; `placeActors` takes `info`, `minX` and `minY`; `setEntry` takes `s1` and `s2`. Anyone editing scripts or fixing bugs has to reverse-engineer what each value means. Please give these variables and parameters names that match what they hold, so the code explains itself. Runtime behaviour and method signatures seen by callers must stay exactly the same.

This class reads a script resource, decodes it into lines, evaluates conditions and runs commands that move sprites, scroll the map and edit tables. The logic works, but most locals are named either by position or by a guess, and several names are wrong. In `moveActor`, `numPixels` is a count of tiles, because it is multiplied by `canvas.map.tileWidth`. `counter` is what ends up in `canvas.moveSteps`. In `spawn`, `id` is a facing when it is below 4 and a type value otherwise. The comment above the `frameLimit` calculation also describes the result as a per-step distance, but the value goes into `frameLimit`, which is a tick budget.

The fix is renaming only. In `evalCondition`, `con` holds the operator strings, so it becomes `operators`. `get` is where the operator starts, so it becomes `opPos`. `modIndex` is the operator's width, 1 or 2, so it becomes `opLength`. `conIndex` selects the branch of the switch, so it becomes `opIndex`. `gets` and `atom` become `left` and `rightText`, and `right` keeps its name. In the `&&`/`||` splitter, `toGet` and `toGet2` become `left` and `right`. The rest follow their meaning: `b` becomes `data`, `k` becomes `type`, `info` becomes `facing`, `minX` and `minY` become `x` and `y`, `func` becomes `script`, `num` becomes `count`, `w` and `h` become `dx` and `dy`, `m` becomes `speed`, `to` becomes `party`, `yours` becomes `typeId`, the local `player` becomes `leaderType`, and `s1`/`s2` become `id`/`slot`.

I could also restructure some of this, for example by removing the duplicate `lookupVar(rightText)` call or merging the two if chains in the condition splitter. I am keeping the change strictly to names and comments. That way a reviewer can check every line by eye and be sure the logic is untouched, and any change in behaviour can go through its own review later. The only wording changes are the `moveActor` comment and the `reorderUnits` comment that mentions the parameter.

There are a few things to watch. In `reorderUnits`, the new parameter name `typeId` is the same as the field `sp.typeId`. This is fine because the field is always accessed through `sp.`, but it needs care when reading. In `setEntry`, the parameter `id` sits next to the field access `e.id`, and the comparison `e.id == id` must still compare the entry's field with the argument. In `placeActors`, the new `x` and `y` are assigned to `.x` and `.y` on each unit. Those are always qualified accesses, so nothing is shadowed by mistake. In `evalCondition`, every use of the old `get` has to become `opPos`, including the `charAt(opPos + 1)` checks and both `substring(opPos + opLength, …)` calls. Missing one would still compile if another variable with a similar name existed, so I will check each use.

Java parameter names are not part of a method's signature, so callers of `setEntry`, `spawn`, `moveActor` and the rest need no changes. Types, order and return values all stay the same. I still need to search the project for reflective or string-based references to these methods before I am sure, although that is probably unnecessary.

Tests should confirm that behaviour is identical. For `evalCondition`, that means checking each operator form: `<`, `>`, `!=`, `=`, `<=`, `>=`, and the one-character `]` and `[`, with a known variable on the left and both a number and a variable on the right. The `&&`/`||` splitter needs the same coverage. It is also worth checking that `moveActor` gives a `frameLimit` of 8 with tileWidth 16, 4 tiles and speed 8, and that the map deltas have the right sign for each direction. `reorderUnits` should turn [3, 5, 7] with 7 into [7, 5, 3]. `setEntry` should delete an entry when given empty text and add or update it otherwise.